In the POI list adapters of POISectionPhone, the check that hides the row arrow tests `getId() == null` twice, joined with `&&`. The duplicate adds nothing and reads like a typo or a missing second condition. It should be cleaned up so the intent is plain, with the arrow's visibility behaving exactly as it does today.

In two places, one around the first adapter's row binding and one near the second, each row decides whether to show `holder.arrowImage` from the same condition. The condition is `poiListMain.get(position).getId() == null && poiListMain.get(position).getId() == null`. Both operands are identical, so the expression reduces to a single null test on the id. When the id is null the arrow is set INVISIBLE, otherwise VISIBLE. I could look for a second field that was perhaps meant to be checked. Nothing in these lines points to one, though, and adding one would change which rows show the arrow. The safer move is to collapse the condition to one `getId() == null` check in both spots, which leaves behavior the same.

Each spot still calls `poiListMain.get(position)` at least once. A test, or a quick manual check, should confirm that an item with a null id hides the arrow and an item with a non-null id shows it, in both lists.